When a menu's contents change, every player who ever opened it and is still in its looking list gets the menu's slots copied into their current open view. That view may now be some other inventory, such as a chest. Updating a menu then overwrites the first slots of whatever that player now has open. Menu updates should only reach players who still have this menu open. Also, a drag in a menu that never had a drag handler set should be ignored instead of failing.

Four methods share the same refresh step: setting an item with a handler, setting an item without one, adding an item, and removing an item. Each one changes this.inv and then walks this.looking. For every player in that list it copies each slot index of inv into player.getOpenInventory(). Players only leave looking through delete(), so that list goes stale once a player closes the menu or opens something else. The copy then writes into a foreign top inventory, for example a chest the player opened later.

The fix I want is for each of the four refreshes to skip any player whose open view's top inventory is not this.inv. I'm choosing a filter on the existing loop over removing players when they close the menu. Removal would need a close listener and care about the ordering of events. It would also mean changing looking's lifecycle elsewhere, which I would still have to check. Comparing this.inv with getOpenInventory().getTopInventory() is cheap and stays correct even if a close event is missed. I'll use the same filter in all four places so they behave alike. onDrag calls dragEvent.accept with no null check, so a drag on a menu without a drag handler probably throws. Guarding it with a null check makes such drags a no-op.

The test should cover both fixes. First, a player who opened the menu then opens a plain chest. After menu.setItem, slot 0 of that chest must still be null. Second, an InventoryDragEvent is fired for a player on a menu where setDragEvent was never called, and it must complete without an exception. The existing checks that a player who still has the menu open sees each update should keep passing.